Room routing misbehaves on the second and later speed-test runs, and also within a single run. A room that a successful test has already chosen can be replaced when a later test for another room fails. Failure callbacks that arrive after the speed test is marked as finished, or that arrive at the same moment, can still change the address lists. Each run of the routing should start from a clean selection state. A room chosen by a success should stay chosen. Late failures should not change the result that was already settled.

The room listener, mRoomRouteListener, is a single anonymous instance held in a field. It keeps isFirstSuccess and isAllFailed as its own fields. Nothing resets them, so after the first run they keep whatever the previous run left. onSuccess probably flips isFirstSuccess to false once a room is chosen in room mode "1". If so, later runs would not treat their first success as first, and isAllFailed could keep onAllFinish from choosing a room again. I move both flags to the outer class and reset them where the run already resets speedFinishFlag. That keeps all per-run state in one place. Creating a new listener for each run would be the other option, but the field is wired as one instance, so I leave it as it is.

The failure path removes the room from mMainSiteValueOfRoomMapTemp and then always sets an interim priority room, or the failed room itself. After a success that step overwrites the good choice. Once isFirstSuccess is false, I still do the removal, so the bookkeeping stays right, and then return before any room is reassigned. I need to check that onAllFailed and onAllFinish still behave correctly when this path returns early.

The address listener's onFailed edits domainListTemp with no guard. It runs on several callback threads. I make it synchronized, and it returns at once when mAddressConfigBean.getIsSpeeded() is already true, so failures after the timeout leave the lists alone. Tests should cover these cases. A second run picks a room on its first success. A failure after a success does not change the priority room. A failure after the speed test is marked done leaves domainListTemp unchanged. Concurrent failures do not corrupt the list.